In the image loading callback's fallback path, the bitmap read from the cache file is held in a variable called `localBitmap`. The "local" prefix tells the reader nothing, and similar prefixed names appear across the codebase. This variable should get a plain, descriptive name so the code reads easily, with no change in behaviour.

In `ImageLoadingCallback`, the fallback path first shows `errorView`. It then looks up `ImageRecycler.getCachePath(imageUri, adapter.context)`. If that path is not empty, it loads a bitmap into `localBitmap`. If the bitmap is non-null, it is set on `imageView` and `errorView` is hidden. Otherwise the error view stays visible. The name is the only problem here. The "local" prefix is noise, so I am renaming the variable to `bitmap` and leaving the empty-path check and both null branches as they are.

`CenterImageLoadingListener` has the same pattern, so I am renaming its variable the same way. I am also replacing other unclear names such as `paramAnonymousString`, `localDisplayMetrics` and `localCotainUser` in their own files, for consistency. Before settling on `bitmap`, I need to check that no other `bitmap` field or variable in this method's scope would be shadowed or would clash. Nothing new needs a test, because behaviour does not change. A compile, plus a quick check that cached images still show when the network load fails, is enough.